The SMS-sending callback on the login screen is coded against opaque, single-letter types (d.g_2, d.f_2, d.k0, response.h, b.f.a.a.a_2.q().b). That makes it hard to read and maintain, and it is out of step with the other callbacks being moved to the standard HTTP client and JSON helper names. It should use those same readable APIs while keeping its current behaviour.

Right now SendSmsCallback implements g_2. onFailure takes an f_2 and only dismisses the loading dialog. onResponse takes a k0, reads the body through response.h.string(), and parses it into TaskResult via b.f.a.a.a_2.q().b. None of those names say what they are. The sibling callbacks (RegisterCallback, LogoutCallback, PreCheckCallback) are moving to okhttp3's Callback, Call and Response, with StorageHub.getGson().fromJson from app.common.storage. This class should follow the same pattern so every network callback reads alike. Wrapping the unclear types in adapters would keep two vocabularies alive, so I'd rather switch outright.

okhttp3's Callback.onResponse is declared to throw IOException, and body().string() can throw it, so the signature gains that clause, as LogoutCallback already has. The isSuccessful check, the dialog dismissal and the countdown logic stay as they are. The body isn't null-checked here, unlike PreCheckCallback, and I'm leaving that alone. A test should feed a success JSON payload and confirm the dialog is dismissed and the timer starts, and should confirm onFailure still dismisses the dialog.